When a silent install is started with a multi-word value, such as an install directory, a properties path or extra parameters, the argument that follows the value is skipped. The flag right after such a value is never processed. Every argument on the command line should be honored no matter the order.

The argument parser walks the args with an outer loop that advances i on each pass. For the install-directory value, the properties-path value (flag "s") and the extra-parameters value, an inner loop gathers words and bumps i until it reaches the argument that ends the value, probably the next flag. At that point i already points at the terminating argument. The outer loop's own i++ then steps past it, so that argument is silently dropped. The bug only shows when another argument follows the value. At the end of the args the skip does no harm.

The smallest fix is to step i back by one after each inner loop finishes, so the outer increment lands on the terminating argument. I prefer this to rewriting the loop, because it keeps the three branches alike and touches nothing else. I'm putting a short comment on each to explain the decrement. A test should pass each multi-word value followed by another flag and check that both get parsed. It should also cover a value that is the last argument.